The paywall sheets misbehave around the app's lifecycle. When buying sends the user out of the app and back, v2 should not reload, and its close control should still appear after can_close_sec. A store answer that arrives after a sheet has closed should not touch that sheet. After a stop and start, v5 should still close when a purchase result reaches it. Without this, users can end up stuck on a sheet or hit a crash.

Each sheet probably ties some of its work to its view or its started state. That work includes the countdown that shows closeIv after can_close_sec, the listener for the "PURCHASE" fragment result, and the callback that handles the store's product refresh. A pause and stop, as happens when the purchase flow takes the user away, may cancel that work or make it restart and reload the sheet on return. A store answer that arrives late may still reach a dismissed sheet's binding. I need to look at how each sheet registers these: for example, whether listeners are bound to a lifecycle that ends at stop, and whether async results check that the fragment is still attached. I would rather fix these points in the sheets than block the stop, because leaving the app during a purchase is normal.

A test in PaywallTest should pin down three things. For v2, I click the button, stop and restart the controller, and wait past the delay; the close icon is shown and the sheet did not reload. Next, I empty storeProducts, click again, run a single looper task, and dismiss the sheet with dismissNow before the store answers; HomeFragment ends up on top and nothing crashes. For v5, I stop and restart the controller, then deliver a "PURCHASE" result through the fragment manager; v5 closes. Only the test supplies that result, so no real payment is involved.